AccidentItem's equality check never matches another AccidentItem. It only returns true when it is handed a raw Accidents object. As a result, the FlexibleAdapter cannot recognise two items for the same accident type as equal. Items with the same accident type id should compare equal so the adapter can find, update and de-duplicate them properly.

Right now AccidentItem.equals only accepts a ZfMainRisk.SubmitClass.Accidents and compares its accident type id against the wrapped accident. The adapter compares items with items, so an AccidentItem passed in always fails the instanceof check and equals returns false. That breaks lookups such as finding an item's position or avoiding duplicates. It also breaks symmetry, because an Accidents object would never say it equals an AccidentItem.

I'll make the check accept AccidentItem, pull the other item's accident field, and keep comparing getAccidentTypeId with ==. The comment changes to match. I'm assuming the type id is a primitive; if it is boxed, == would compare references, and that needs a look. hashCode should also be based on the type id so it stays consistent with equals. A test should confirm that two items with the same type id are equal, that different ids are not, and that a raw Accidents or null returns false.